Several of the magic effect paint methods have names that say the opposite of what they do. The one documented as taking the lowest bubble out of each column is called a "fill all", and the column and level effects are called "drop" although they raise. The comment explaining the intro travel distance also cites the wrong fields and numbers. The names and comments should match the behaviour so the effect dispatch can be read correctly.

In MagicEffect, paintFillAll is documented as running in a single frame and taking the lowest bubble out of each of the seven columns. That is a removal, not a fill. paintDrop and paintDropLevel probably push new gems up into the play area rather than dropping anything, since paintDrop starts its seven columns at row 11, near the bottom. The mismatch also shows up in PuzzleScreen's switch, where cases 3, 4 and 6 call these methods by misleading names. I'll rename them paintRaise, paintTakeLowest and paintRaiseLevel. I could leave the names and add more comments, but that keeps the switch misleading, so renaming is the better fix. These are public methods, so every caller has to change with them. The PuzzleScreen switch is the one I know about, and I should search for any others. Nothing about behaviour changes.

The constructor comment on range describes the non-zero mode as a gap from board centre to grid centre, using boardRect, gridX and gridWidth. It should describe the gap from the mini map centre to the board centre in terms of updateRect, gameX and playWidth. That needs checking against the actual else branch. The worked example becomes 77 + 48/2 = 101 minus 26 + 72/2 = 62, which gives 39. The gridY reference in paintRaise's comment also becomes gameY. A test should confirm that effect types 3, 4 and 6 still dispatch to the same code, and that range is 39 for a non-zero mode with those values.